The tab pager adapter for the old screens is called DetailAdapter, yet the same class titles tabs for the main, favourites, search and detail screens. The name misleads anyone reading or reusing it. It should carry a name that says what it does, and the map detail page should keep working unchanged.

MapDetailPageActivity2 builds its fragment list, ending with the map description fragment, then wraps it in a DetailAdapter with screen index 3, hands that to the view pager, and hands the view pager to the sliding tab indicator. The adapter picks its tab titles by screen index, so it serves more than detail pages. The problem is only the name. I am giving the class a clearer name, TabPagerAdapter, and keeping its constructor shape: a fragment manager, the fragment list, and the screen index. That means every caller only needs a new import and a new constructor name.

This activity assigns the inherited adapter field from BaseDetailActivity, so that field's type has to change as well. JSDetailPageActivity2 and SkinsDetailActivity2 also construct the adapter and need the same update, and any remaining references to the old class name need a look. There is no behaviour to pin down beyond the map detail page still showing the detail tab titles for index 3.